The byte buffer class is still called InputBuffer, but it is used for more than reading input. This file and its callers should use the agreed name, Buffer, everywhere, so the codebase stays consistent and compiles once the old name is gone.

In DualDefinitionCache, both definition-building paths wrap the raw definitionData bytes in an InputBuffer before calling decode with their constant argument. Both paths set definition.owner, and the second is the LocSpriteDefinition one. The buffer class is being renamed to Buffer across the project. Once it is, these two constructions no longer resolve. Nothing about decoding changes. The bytes, the null check on definitionData and the decode arguments all stay exactly as they are. Only the type that wraps the bytes changes.

I am keeping this a plain rename and not adding a type alias or wrapper. A clean rename leaves one name and no indirection. Elsewhere, ModelLoader, LocDefinitionLoader, PlayerRef's read methods, ScriptObject's readResource variants and the static crcTable reference need the same swap. One call site, readOpcodes, moves to PacketBuffer instead, so I need to check which type it expects. There is no behaviour to test beyond a full build and the existing decode paths behaving exactly as before.